The cut-out screen has three problems (issue 20, points 3 to 5). Picking a shape does not show the picture cut to that shape. The shape appears beside the picture, and Apply does not bring back a sticker cropped to it. When a cut fails, for example a shape on a fully clear picture, the editor can still get the previous cut back as a duplicate sticker. Each apply should add exactly one sticker, of the picture just cut. The filter rows lose their intended height, so their names can fall outside the list. They should show their picture and name inside the list.

Right now `StoryView` only holds the shape bitmap, the mask and the `inEdit` flag. It draws nothing of the picture, so the shape overlay in `MaskActivity` is not related to `previewImage` at all. On top of that, `maskLayout` is set to GONE at start-up, and its layout params have no centring rule. So the overlay is not laid out for the cut and is not placed over the picture. I want the view to draw the picture itself, stretched to the view and cut to the shape (the mask if there is one, else the bitmap), fitted in the middle. Outside the shape should be transparent, and while in edit the rest gets the screen colour. To make that work, `previewView` needs a reference to `previewImage`. `maskLayout` must stay shown and be centred. The view must also be invalidated whenever the filtered picture changes.

I mean to make the cut by multiplying alphas pixel by pixel into a new bitmap, not by using a paint transfer mode. That way a capture of the view holds exactly what was drawn, and the apply path and the tests both depend on such a capture. It costs two scaled copies per draw. The cut-out screen is interactive but not animated, so I accept that.

The duplicate sticker comes from the cropping task. `onPostExecute` sets `isLoaded = true` even when `doInBackground` threw, and `maskBitmap2` keeps the previous cut. The editor probably sees `isLoaded` on resume and adds whatever `maskBitmap2` holds. The fix is to clear `maskBitmap2` in `onPreExecute` and to set `isLoaded` only when `maskBitmap2` is non-null. Then a failed or empty cut hands nothing on.

The filter rows are inflated with a null root, so the root `layout_` attributes of `filter_view`, its height among them, are dropped. Inflating against the parent with `attachToRoot` false keeps them. The adapter's `onCreateViewHolder` is built around an unclear switch on a state string's hash. I only touch the inflate call inside the branch that returns the holder.

For tests, I first split `openMask` into `openMask(Uri)` and `cutOut(Uri)`, and pull the free-cut drawing into `freeCut(mask)`. That way one editor can go through several cut-outs. I also need a few helpers: a 400 x 300 picture in four coloured quarters, a way to pick a shape row, and an apply that polls the main looper until the screen finishes, since the cut runs on a worker thread.

The shape test pins three things. `maskLayout` is centred horizontally in `previewLayout`. A drawing of `previewView` shows the four quarter colours inside the round shape, and the corner outside it is not red. After apply, the active sticker is a cut-out about the shape's side, within 3 pixels for clear edge pixels, with the same quarter colours and transparent corners. The hand-over test does a free cut, then a shape on a clear picture, then another free cut. It expects one sticker, then still one, then two, with the last one red at its centre. The filter-row test checks that each visible row is 92dp high, that its name matches `filterNames` with a non-zero height and sits inside the list, and that it has an image. It also checks that the blur row's image starts with 0xFF90CAF9.